The chapter-markers page in the player displays the chapters of a stream, but tapping one does nothing, because the page has no way to reach the player. Picking a chapter should move playback to that chapter's start. Without this, viewers have to scrub by hand to reach the part they want, which makes the chapter list decorative rather than useful.

Right now ChapterMarkersFragment builds a WebView with JavaScript enabled and a WebViewClient. Nothing in that setup lets the page talk back to native code. The page's chapters post a message whose startTime is in seconds into the stream. So I'll register a JavaScript interface on the WebView under the name the page expects, chapterMarkers, with a postMessage(String) method. I'd rather not intercept URL loads in the existing WebViewClient: the page already posts structured JSON, and a bridge object keeps this separate from navigation handling. I parse the message with Gson's JsonParser and read startTime.

I need to pin down several edge cases. The message might have no startTime. The fragment might be detached, in which case getActivity() returns null. Either case should quietly do nothing. Bridge calls arrive off the main thread, so the seek has to go through runOnUiThread. I convert seconds to milliseconds before handing the value on.

Outside this file, the ChapterMarkersService.Listener interface needs an onChapterSelected(long) method, documented as milliseconds. PlayerActivity implements it and seeks only when the player hasn't been released.

Malformed JSON would probably throw inside the bridge; that path still needs a look. A test should load a page that posts {"startTime": 90} and check that the player seeks to 90000 ms. It should also check that a message without startTime, or one arriving with no activity attached, leaves playback alone.